From the system settings window, both clicking picture box 1 and pressing the back key are meant to return to the main menu. When no main menu window is stored yet, the code tries to create one through a class name that is unclear and probably does not resolve, so this navigation fails. Both paths should create the real main menu window.

In 窗口系统设置, both 图片框1$被单击 and the key handler for 键码 == 4 look up the window stored under the "主菜单窗口" key. If nothing is stored, they construct u4e3bu83dcu5355u7a97u53e3, save it under that key, and then switch to whatever is stored there. The window class the project uses for the main menu is named 主菜单窗口, the same as the storage key. The identifier being constructed now is unclear and probably names no real class, which would break the build or the fallback path. The fix is to construct 主菜单窗口 in both places. The lookup, the save and the switch stay the same, so an already stored menu is still reused and not rebuilt.

Other identifiers in this file, such as u5e94u7528u64cdu4f5c and the u7a97u53e3 cast, look similar. I still need to check that they resolve in the project before I leave them alone. Other files probably need the same constructor fix. A test should cover both triggers. With nothing stored, each one should create and switch to a 主菜单窗口. With a menu already saved, the same instance should be reused.